Two things go wrong when a member taps a product's heart on the home screen.

First, for a member with a single wishlist, the product is added to or taken out of that list, but the heart on the home feed does not change. It keeps showing the state the page loaded with.

Second, for a member with several lists, the list-picker sheet opens without knowing which variant of the product is meant. None of the lists are ticked, even one that already holds the product.

The heart should follow each tap, and the sheet should tick the lists that already hold the product.

The home tests currently emit fixed pairs into favoriteClickEvent: first 1001 with true, then 1001 with false. They only check the shop's list contents, so a heart that never changes on screen still passes. The several-lists test only checks that the destination is wishlistsBottomSheet and that the shown screen is a WishlistsBottomSheet. Meanwhile MainViewModel handles FavoriteEvent.Changed by building WishlistProductNavData with a variant of 0L. The lists hold variants, not products, so the sheet has nothing to match against and cannot tick any list.

On the home side, FrontPageViewModel gets a map of tapped hearts by product id, layered over what the loaded page says. On the main side, MainViewModel takes the product repository. On a Changed event it launches a coroutine, reads the product's default variant with observe(productId, 0L).first(), and navigates with that variant. I would rather not have the home screen carry variant ids. The sheet is the only place that needs them, and asking the shop keeps a single source. The lookup is wrapped in runCatching, and only success navigates. I still need to decide what a failed lookup should do for the member, because as it stands no sheet would open.

The single-list test should read the heart from the view model's state. I add a small helper that looks through ListBlock items for the product and returns its liked flag. The test first waits for 1001 to show unliked; liked is null if the product isn't on the page, so settling on false first makes the later !! safe. Each tap then emits the opposite of the current heart, as the row does. The test settles on the heart and the shop agreeing, both after adding and after removing.

The several-lists test uses product 1003, whose variant 5003 sits in the seeded list 1. Its heart is filled, so the tap hands on false. The test should check that the sheet's "product" argument carries variant 5003 and that the first row's CheckBox is checked. Reaching sheet.binding from the test may need its visibility widened, which still needs a look. I also need the CheckBox and WishlistProductNavData imports.